The lesson calendar test expects the second lesson today to show the teacher as "钱老师老师", with the "老师" suffix doubled. That looks like a display bug written into the test as correct. The test should expect a realistic name followed by one "老师", such as "钱红老师".

When a day cell is clicked, the day's lessons are listed, and the test checks the second one: subject "英语" and the text in schedu_item_teacher_name_tv. The screen probably adds "老师" after the teacher's name. The old expectation of "钱老师老师" suggests the sample teacher name already ended in "老师", so the test accepted a doubled title. An assertion like that cannot tell correct formatting from a mistake. I want the expectation to be a plain given name plus one suffix, "钱红老师".

I could instead strip a trailing "老师" in the list item code. But adding the suffix is reasonable, and the real problem is the unrealistic sample name. So I am not changing the display logic. I still need to check that the lesson fixture the test server returns uses "钱红" for this lesson, or the new assertion fails. The other lesson checks stay as they are: two lessons today, the subject of the second one, and the clicks on free days.